The Instruction List and Structured Text editors cannot offer the standard code templates of their language as a template store, which is what content assist and the template views need. Each editor should supply the templates its factory makes for the POU of the active editor, freshly each time they are asked for, so they stay in step with the edited POU.

Today IEC1131StandardTemplateFactory knows how to find the POU of the active editor, since getPou() already exists, but it has no common entry point that returns all the templates of a language. The IL and ST template stores I am about to write need to call one method on their factories. I will add generateAllTemplates(whiteSpace, pou) to the base class and have it return an empty array, so that a factory that makes no templates yields nothing rather than failing. A second overload, generateAllTemplates(whiteSpace), will look up the active POU and pass it on. Each language factory then overrides only the two-argument form. I am choosing this over building the templates directly inside each store, because it keeps the logic in one place.

getPou() can probably return null when no IEC editor is active, so the overrides in IlTextStandardTemplateFactory and StructuredTextStandardTemplateFactory still need a look to make sure they handle a null POU. A test should check that the base factory returns an empty array and that the one-argument overload passes the active POU through.